Two bugs in QuoteConfig's config loading. First, when building the list of trading periods for a security type, the last period is always dropped, so a type with three valid sessions ends up with only two. Second, readMarketDataListFromFile opens mFilePath as if it were the file itself. writeMarketDataListToFile treats mFilePath as a directory holding initdata.cfg, so the saved market list is never read back. All periods should be kept, the read should find the same file the write produces, and the input stream should always be closed.

The trading-period loop in QuoteConfig goes from k = 0 while k < tmp.size() - 1. That skips the last SecuTypeTime every time. The existing comment even describes this as behaviour: three valid periods return two. Nothing in the loop body relies on looking ahead to k+1, so the bound should be tmp.size(). The early stop at the first entry whose open or close time is non-positive should stay as it is.

In readMarketDataListFromFile, the code builds new File(mFilePath). The write side treats mFilePath as a directory and writes initdata.cfg inside it, so the two sides never meet. When mFilePath is a directory, file.exists() is true. Opening a FileInputStream on it then fails, probably with an IOException caught further down. I'll open new File(mFilePath, SAVE_FILE_NAME) to match the writer, and update the Javadoc to say so. The missing-file branch still creates an empty file and loads nothing.

A third problem: fReader.close() is only called inside the inner branch that parses the data. On the other paths, or on an exception, the stream leaks. I'll wrap the read in try/finally so it closes whenever it was opened. A full try-with-resources refactor would also work, but try/finally keeps the existing catch blocks such as StreamCorruptedException unchanged.

Tests should check that a list of N valid periods yields N entries, and that a non-positive entry still cuts the list short. They should also check a round trip: write the market data list, then read it back from the same mFilePath, and get the same market list.